The sink map built by getSinkMap in Runner is hard to read. For "-summary", "-stdout", "-votout" and "-table" it looks up the sink class by a string name, caches it in an unsynchronized static field, and wraps a checked lookup failure in an unchecked error. All of that is just to get back a class name that is already known when the code is compiled. I want this simplified so the map's contents are plain to see and the extra static state goes away. Behaviour must stay the same. The returned names stay identical, a missing sink class still fails when the map is built, and "-gui" still stays a lazily resolved plain name.

Right now getSinkMap fills four entries with a lazy-cache idiom. For each one it checks a static Class field such as resultSummaryClass, and if the field is null it calls loadClass. loadClass runs Class.forName on a hard-coded name like "fit.run.ResultSummary" and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The entry then takes getName() of the cached class. The cache fields are not synchronized, and the helper and fields exist only for this method. All four classes are fixed and known when the code is compiled, so none of this indirection is needed.

I plan to use the class literals ResultSummary.class, ResultPrinter.class, ResultTabulator.class and ResultBestTable.class directly and call getName() on each. Then the four static fields and loadClass can go. A class literal is resolved by the JVM, and a missing class fails with NoClassDefFoundError when getSinkMap runs, which keeps the failure mode the existing comment describes. The error will come from the JVM's own linking and no longer carry a ClassNotFoundException cause built by loadClass, which I think is acceptable. I will not touch "-gui". It has to stay the string "fit.run.ResultDisplay" so that a missing display class only fails when -gui is actually requested, through the catch in run. Turning it into a literal would break that.

The literals rely on the four classes being resolvable by their simple names from this file. They probably sit in fit.run next to Runner, and I need to check that, or import them if they don't. I also need to check that nothing else uses loadClass or the removed static fields. A test should assert that getSinkMap returns exactly the five keys with the same fully qualified names as before. It should also check that each call returns a fresh map, so that changing one result does not affect a later call.